Turning on the upper or lower battery alarm should not overwrite a level the user has already chosen. Today, after picking a sound and coming back to the alarm page, a chosen level such as 93 goes back to 80 (or 25 for the lower alarm). A fresh switch-on should still start at those defaults.

When the switch goes to checked, `AlarmToggleListener` always writes a fixed default: 80 into `higherThreshold` for the upper alarm, 25 into `lowerThreshold` for the lower one. That is fine when the user first flips the switch. It probably also runs when the alarm page is rebuilt and the switch is set checked from the stored values, for example after returning from the sound chooser. In that case it replaces the stored level with the default. I need to confirm where the switch state is restored, but the fix holds either way.

Switching an alarm off clears it back to -1, so -1 means "no level set". I will write the default only when the threshold is still -1, and leave any real stored value alone. Moving the listener attachment until after restore would be more fragile. Tests should check that a stored level of 85 shows 85 with the switch checked. They should also check that a level of 93 is still 93 after a sound is saved, and that a fresh toggle yields 80.